The gartenia host example currently builds its plug-in and codec by reflection, looking classes and methods up from strings. That hides mistakes until the script runs, and it makes the host signature throw checked reflection exceptions that every caller has to handle. The host example should reference the session plug-in and its codec directly, so that errors appear when compiling and callers stay simple.

Today `host(String)` handles "vast" with direct construction. Every other name goes through `Class.forName("flutter.plugin.SessionPlugin")` and a no-argument constructor, and the codec comes from invoking `getCodec` reflectively on `gartenia.player.pigeon.PlayerHostApi`. That is why the method declares `ReflectiveOperationException`, and why it casts the plug-in to `FlutterPlugin`. Reflection of this kind probably made sense while those classes might not exist on the test classpath. Now the session plug-in and the pigeon package are real code: the new `SessionPluginTest` sits in `flutter.plugin` and reads `SessionPlugin.handler`. So I can write `new flutter.plugin.SessionPlugin()` and call `PlayerHostApi.getCodec()` with a cast to `StandardMessageCodec`.

Once that is done, the `FlutterPlugin` import is no longer needed, a `PlayerHostApi` import replaces it, and the `throws` clause goes away. Callers that catch or declare the reflection exception still need a look, because a catch of a checked exception that can no longer be thrown won't compile. The channel prefix strings stay as they are. A test should check that `HostRun.host("gartenia")` returns a working host, that attaching registers the 15 method channels under the gartenia prefix, and that the codec round-trips the player messages.